The sender detail screen in the money-transfer flow still calls fragment and dialog methods through short, unclear names such as g, i, l, x, p and a, plus older helper, adapter, status and dialog types. It no longer lines up with the standard support-library fragment API or with its sibling screens, which are moving to readable calls and shared types.

The screen should keep behaving exactly as today: same arguments, lifecycle, dialogs, request codes and API events. One display fix is also wanted. After a confirmed transfer, the transfer-limit label should keep the same ": " prefix the other labels use.

The fragment reads its arguments through i(), gets a context through l(), and hides the keyboard in an override named x() that calls super.x(). It shows and dismisses dialog fragments through overloaded a(...) calls, and gets a fragment manager through p(). What these names mean is unclear from the names alone. Their positions match the support-library calls: newInstance stores the bundle, the body reads "senderdtls" and "favouritid", and x() runs at the point where onResume would. Sibling fragments like QuickServicesFragment, RechargeConfirmFragment and SenderInfoFragment are being moved to setArguments, getArguments, onCreateView and onResume. This fragment has to follow, or it is left inconsistent with the shared FormFragment base.

I'll map each call onto the plain API:
- setArguments and getArguments for the bundle
- getContext for the context
- onResume for x()
- dismiss for a()
- setTargetFragment and show(getFragmentManager(), tag) for the dialog pairs
- getString for a(R.string...)

The request codes stay as they are: 3214 for the amount dialog, 3215 for confirm, 3216 for the summary. The tags "Dmtbenef", "DmtbenefConf" and "confirmedModel" also stay. The rule that an earlier beneficiaryDialog is dismissed and nulled before a new one is made stays too. The confirm dialogs are typed as the v7 AlertDialog, so I need that import, and AppUtils.showConfirmDialog probably has to return that type. That needs a check.

Other references follow the rest of the project:
- The adapter field and its three creation sites move to ListAdapter, the same shared list adapter SenderInfoFragment now uses.
- Network calls go through WalletApi with the same event ids: 1063, 1065, 1066, 1067 and 1076.
- The status checks for events 1076, 1077 and 1078 test against WalletStatus.

If a handler keeps testing instanceof against a type the network layer no longer returns, it goes silently dead, with no crash. So I'll confirm what type the API layer actually delivers for those events. The add-beneficiary button currently calls Navigator.show(37, bundle). I'll route it through listener.onResult(37, bundle). That listener is probably declared on FormFragment and set by the host activity, but I still need to confirm it is non-null whenever the button can be tapped.

There is one real behaviour fix. In the confirmed-transfer branch, balanceView is set to the bare formatted sender limit. The other labels, such as mobileView, are written as ": " plus the value, and SenderInfoFragment formats the transfer limit the same way. So after a transfer the label probably loses its colon and looks different from before. I'll prepend ": " there and leave the verified-beneficiary update around it as it is.

Some edge cases stay as they are. getContext can return null once the fragment is detached, just as the old call could, so I'm not adding guards and changing behaviour in a rename. The 1063 branch still shows the stored surchargeResult's description when a stored value is missing. The "active" status check stays case-insensitive. The verification prompt still quotes 2 and 1, which must match the "surChargeAmount" and "verificationAmount" sent with event 1065.

A test should pin down several points:
- newInstance arguments round-trip into the name and mobile labels.
- onResume still calls through to super.
- Selecting a non-active beneficiary shows "Beneficiary is not active." and opens no dialog.
- Selecting an active one shows the amount dialog with target request code 3214.
- A 1078 response with a status other than "1000" shows the registration-failure string.
- A 1077 response with "1000" clears the OTP dialog.
- After a successful confirmation, balanceView's text starts with ": ".